The conversation list screen's event handling is tied up inside the fragment where each listener is registered. That covers item clicks, live search filtering, the clear-search button, hiding the keyboard on touch and refreshing on conversation updates. None of it can be reused, subclassed or unit-tested on its own. I want each of these behaviours available as a named, public, self-contained listener bound to a given fragment. It must behave exactly as the screen does today, so other screens and tests can attach or exercise it directly.

The fragment keeps its state in fields: `conversationListView`, `query`, `clearSearch` and `itemClickListener`, plus the `hideSoftKeyboard()` and `refresh()` helpers. The listeners that drive this state are probably written inline where they are registered, as anonymous classes closing over the fragment. That works at runtime. But no test can build "the search watcher" or "the clear button handler" without standing up the whole fragment view, and a subclass or another screen cannot reuse the behaviour without copying it.

I plan to add one public static nested class per behaviour. Each takes the `EaseConversationListFragment` in its constructor and holds it in a final field. I prefer static nested classes to non-static inner classes because the dependency on the fragment becomes an explicit argument, not a hidden outer reference. They still sit inside the fragment, so they can reach its private fields without me widening visibility. I also rejected making the fragment implement `TextWatcher`, `OnTouchListener`, `OnItemClickListener` and `EMConversationListener` itself. That would crowd its public surface with unrelated callbacks and leave one `onClick` or `onTouch` to serve every view.

The behaviour has to match what the screen does now. The item click looks up the conversation by position and calls `itemClickListener.onListItemClicked` with no null check, so the owner must set the callback before clicks arrive. I will document that contract rather than quietly change it. The search watcher filters on every `onTextChanged`, including empty text, so clearing the query restores the full list. It shows `clearSearch` when the length is greater than zero and otherwise sets it INVISIBLE, not GONE, so the layout does not shift. The clear handler only clears the editable and hides the keyboard. The attached watcher then sees the change, so filtering and hiding the button happen through the same path as typing. The touch listener hides the keyboard and returns false so the touched view still gets the event. The update listener just calls `refresh()`.

The registration sites in the fragment then need to construct these classes and stop using their inline versions. The same goes for the `EMConversationListener` add and remove calls, which should keep using the same instance. Other changed files may construct these listeners, so their call sites need a check.

Tests should pin down the following. The watcher filters with the given text and toggles `clearSearch` between VISIBLE and INVISIBLE at the empty boundary. A clear click leaves `query` empty and, through the watcher, hides the button. The touch listener always returns false. The item click forwards the conversation at the clicked position. A conversation update triggers exactly one refresh.